On the friends-circle screen, the loading dialog never goes away when a feed request fails or its JSON cannot be parsed. Nothing tells the user that anything went wrong, so the screen looks stuck. The worker thread that posts the avatar load also never ends. The dialog should close and a short failure message ("朋友圈查询失败") should appear, and that helper thread should finish once its message is sent.

Right now the two feed queries in Friends_CircleActivity show `pd` and only ever handle the success callback. If the request fails, no override exists, so `pd` stays up. If parsing throws a JSONException, the catch only prints the stack trace, so the dialog leaks there too. I'll add an `onFailure(Throwable, int, String)` override to both callbacks that dismisses `pd` and shows a Toast. I'll also dismiss `pd` inside both JSONException catches. I'm choosing this over a general error handler because the sibling activities (W_Friends_CircleActivity, Public_CircleActivity, ShuoShuoDetailActivity) get the same per-callback treatment, which keeps them consistent. The stray `message.equals("yes")` throws a NullPointerException if `message` is null, and it is a no-op anyway. Flipping it to `"yes".equals(message)` removes the crash.

The avatar thread calls `Looper.prepare()`, sends JIXUAN to the main-thread `handler`, then `Looper.loop()`s forever on a looper that has nothing to do. Removing the looper calls would be cleaner, but I'm keeping the change small. Calling `quitSafely()` on `Looper.myLooper()` before `loop()` makes the loop return at once, so the thread exits, and the message still goes to the main handler. Note that `quitSafely` needs API 18; the minSdk still needs a look. A test should cover three things: a forced network failure dismisses the dialog and shows the toast, a malformed JSON response dismisses it, and the avatar thread terminates.